Dp-to-pixel conversion is spread across several in-house helpers: `app.util.ColorUtils.dp2px`, `util.ColorUtils.dpToPx`, and `util.ColorUtils.dp`. This is confusing, because a colour utility should not be doing size math. Every dialog, decoration and banner should convert dp the same way, through the utilcode size helper the project already depends on, and sizes should not change.

The ad dialog sets its fixed width and height in `init` with `app.util.ColorUtils.dp2px(328)` and `dp2px(398)`, both taking Int arguments. Other screens use a different `util.ColorUtils` with `dpToPx`, `dp` or `dp2px`. The project already pulls in `com.blankj.utilcode.util` (other files import `ToastUtils` from it), so `SizeUtils.dp2px` is the natural single source. Its signature takes a Float and returns an Int, so the literals become `328f` and `398f`. The values feed the Int `width` and `height` on `BaseDialogFragment` just as before. Nothing else in this dialog uses the old helper, so the `app.util.ColorUtils` import can go. The cancelable flag and gravity stay as they are.

The same swap applies to the billboard and bind-parent dialogs, the item decorations, the banner setups and the sort provider. Where a file still needs real colour helpers, it should import blankj's `ColorUtils` instead. I should also check that no caller of the old helpers remains before retiring them. A test, or a quick on-device check, should confirm the dialog still measures 328×398 dp at several densities. Rounding might differ slightly between the old helper and `SizeUtils.dp2px`, and that is worth a look.